The Javadoc on ActionsEngine.open(IDataServiceNode) is wrapped unevenly: its first line runs well past the width the rest of the file uses, while the next lines are short. Rewrap the comment so it reads cleanly in editors and diffs, with the wording left exactly as it is.

The comment on open describes the logon flow. After a logoff the bus services start again, then the pre-logon phase and INIT_OPN run, and the logon window opens on the given node. A good logon creates the user session with the user's profiles, opens the drivers, runs the open and pos-logon phases and ends in OPN. A cancelled one ends in OPNC. The text is fine, but the line breaks are lopsided: the first line is very long and the last holds only a few words. This is probably from an earlier edit that added text without rewrapping. I'll reflow the whole paragraph into three lines of roughly equal length, near the width the other comments seem to use.

I will keep every word as it is, including "pos-logon", so that only the formatting changes and nobody reviewing has to look for a shift in meaning. Whether "pos-logon" is meant to read "post-logon" still needs a look, but that is a separate question. The method body, the isAllowedCurrentState check and STATES_TO_ACCEPT_OPEN stay untouched. Nothing else depends on comment layout, so no test needs to change, and a compile is enough to confirm the reflow.